The chat page's layout code is hard to read and maintain because the helper calls it makes have names that do not match what they do. Sizes are set through calls named after "depth" and "extra", offsets through "left" and "top" calls fed from the opposite axis, the send button's styling call is named for strike-through, and several fields are typed as pickers or checkboxes although they are not. The nickname preference is read through numbered variants. The page should look and behave exactly as it does now, but every widget, sizing, styling and preference call should carry an honest name, consistently with the other pages.

Right now `createPage` builds a `ContainerLayout` root and fills it with helpers and visible widgets. Each one gets an id, the helpers through `getViewGroup().setId(...)`, and a size through `setDepth` and `setExtra`: -1 for the root and the message list width, -2 for the hidden helpers, and percentage-derived pixels for the input box, send button and list height. Position comes from `setLeft(percentHeightToPx(0.8125))` and `setTop(percentWidthToPx(0.7000))`. The send button is styled with `setStrikeThrough()`. `initViews` reads the nickname through `ToolboxUtils.initPrefs_2` and `getPref_2`, and opens the nickname dialog when the value equals the default "陌生人".

The problem is naming, not behaviour. None of these names describe the operation. The same fields show it too: `headerView`, `footerView`, `inputBar`, `noticeBar` and `clearButton` are typed `Picker`, and `avatarView` is typed `CheckBox`, though nothing on this page picks or checks anything. The class names are misleading, so anyone adjusting the layout has to guess what they touch. The styling call is the clearest case: the button is probably meant to look bold, and a name saying strike-through invites someone to delete or "fix" it.

I'm doing this as a pure rename across the shared widget and utility classes, not as wrappers or aliases over the old names. Aliases would leave two vocabularies in the codebase, and the layout pages would keep drifting between them. In this file that means `ContainerLayout` becomes `AbsoluteLayoutComponent`, `setDepth`/`setExtra` become `onDepthChanged`/`onExtraChanged`, `setLeft`/`setTop` become `onCountChanged`/`onIndexChanged`, and `getViewGroup()` becomes `createView()`. `Picker` becomes `NetworkComponent`, `CheckBox` becomes `ProgressDialogComponent`, `setStrikeThrough` becomes `setFakeBold`, and the prefs helpers lose their `_2` suffix. I'm keeping every argument, every percentage, every id (1 through 38) and the call order untouched, so the page lays out identically.

Edge cases follow from that. The call-for-call mapping has to hold in every caller. `MainActivity`, `HuoqwyymActivity` and the list row builders use the same methods, so they change in step, and those pages carry renames of their own, such as `setMultiLine` and `setMaxLines`. A straggler would not compile, which is a useful check. The subtle one is the preference pair. `initPrefs` and `getPref` must hit the same store the `_2` variants did. Otherwise a saved nickname reads back as "陌生人", and the dialog appears on every launch instead of polling starting. I still need to look at where the nickname is written and whether an older unsuffixed `initPrefs`/`getPref` already existed with different semantics, because collapsing into it could change which store is used.

The field declarations at the bottom of the class change type along with the constructors. Any other code that reads `headerView`, `footerView` or `avatarView`, since they are public, also needs its types updated, probably in the timer and network callbacks. The comments about the 0.8125 height fraction and the "left offset" stay accurate, because only the call names change, not the values.

A test should pin the outcome rather than the names. Building the page should produce views findable by ids 1, 2, 4, 5, 8, 9, 14, 16, 17, 18, 22, 25, 26, 31, 34, 37 and 38. The input box and send button should sit at the same offsets and sizes as before. The send button's text should still render in the same weight. With no stored nickname the dialog should appear, and with one stored polling should start.